The Advanced Audio settings screen and the TX Quality and Active Input cards are wired to the wrong composable content. The back arrow, the Standard/High quality labels and the active-input badge refer to names that no longer match what the icon-preview holder exposes. The screen should build and show the correct icon and label in each slot.

In the static initializer of `SettingsSlots`, each slot is built with `p1.e_2.j(key, content, false)` from a field of `AudioIconPreviews` or `SettingsItemContent`. The back, standard, high and active slots currently read `AudioIconPreviews.BackArrow`, `Standard`, `High` and `Active`. Those fields are being renamed to `backIcon`, `standardLabel`, `highLabel` and `activeBadge`, so I point the four slots at the new names. I keep the group keys (641250638, 901942093, 450267140, 210102657) unchanged so slot identity is preserved. The `SettingsItemContent` slots stay as they are. `SettingsRowSlots` needs the same rename for its push-to-talk and toggle icons.

The callers also have to change. `GainSettingsContent` passes `topSpacerSlot` and `bottomSpacerSlot` where the Standard and High labels should go, and `MicGainContent` uses `inputBadgeSlot` for the active badge. They should use `standardIcon`, `highIcon` and `activeIcon`. The new Advanced Audio screen uses `backArrowIcon`.

I access these fields from the static block on purpose, so that `AudioIconPreviews` is initialized before any slot is built. A test should check two things. First, each quality option renders its own label, not a spacer. Second, the active-input badge and the back arrow appear on the screen.